The Compose helper calls and delegating base classes are still filed under the old "Javastats"-prefixed names. They should sit under names that describe what they are, so every screen, including this store picker's progress spinner, uses the one current set of helpers.

Here `Divider.show` is the store picker's wrapper around material3's indeterminate CircularProgressIndicator. Despite its name it does no divider drawing. It forwards the modifier, color, strokeWidth, trackColor, strokeCap and mask to `JavastatsCompose.circularProgress` and passes 0 as the last argument instead of `changed`. Many other files route through the same helper with the same mask bits, as do their icon wrappers, and the vertical-arrangement and measure-policy subclasses extend Javastats-prefixed base classes. So the rename of the helper class has to happen everywhere at once, or the build breaks on whichever caller still points at the old name.

For this file the edit is only the call target. The argument order stays the same, as does the trailing 0. I leave the misleading `Divider` name alone so the change stays a mechanical rename. The other screens' doc comments and the base classes of `VerticalArrangement` and the measure policies move in the same pass. Nothing here needs a new test. A compile of the whole module, plus a quick look that the spinner still renders with the same mask, is enough.